The adapter delegates, TransactionDetailsAdapter among them, extend a base class imported as T5.c_2. They override members named a, b and c, which makes the code hard to read and maintain. They should extend the AdapterDelegate class from the adapterdelegates4 library and override its real callbacks by their real names. List behaviour must stay the same.

Right now TransactionDetailsAdapter imports T5.c_2 and overrides three methods. a says that every position belongs to this delegate. b casts the holder to TransactionDetailsViewHolder and binds items.get(position). c inflates ItemTransactionDetailsBinding and builds the holder with stringLoader. The signatures match AdapterDelegate's isForViewType, onBindViewHolder and onCreateViewHolder, so I can point at that library class directly and rename the overrides. I won't change their bodies.

I'll import AdapterDelegate under the alias c_2. That way the class header, which uses c_2, stays untouched, and other files that use the same pattern change just as little. Writing the fully qualified name in the supertype works too, and some adapters already write T5.c_2 that way, but an alias keeps the edit small. Every delegate that extends T5.c_2 has to move at the same time; otherwise the leftover ones won't compile. This file already passes the payloads parameter to onBindViewHolder, and I should check its type against the library's. KDoc that still says "b" should probably be updated in a later pass. A test should confirm that isForViewType returns true for any position and that binding passes the right item to the holder.